The friend-circle comment reply screen has nothing behind it. The binding for its layout exposes no views and no view model, so there is nowhere to show a comment with its replies. We need a screen where a user taps a comment on a dynamic and sees that comment: avatar, nickname, time, content and like count. Below it should be a paged list of replies, a top bar with title and back button, and an input row for replying. Liking and replying should behave as they do in the dynamic's detail view. Without this screen, the replies to a comment cannot be read at all.

Today the generated binding implementation for the friend-child layout is almost empty. It maps one binding slot, the root LinearLayout, and passes zero local fields to the superclass. `sIncludes` is null, `sViewsWithIds` is an empty array, and the initial dirty flag is 0x1. `setVariable` rejects every variable, and `executeBindings` only clears the flags. Any activity built on this binding could not reach a single child view or receive the `viewModel` variable, so the layout has to grow and the binding has to track it.

The layout now includes `layout_bar` as the top bar. It also has an avatar ImageView, username, comment time and content TextViews, a like icon and a like count, a RecyclerView for the replies, and an input LinearLayout. In the implementation this becomes ten binding slots. Index 0 is the root. Index 1 is the included bar, registered through `IncludedLayouts` with `setIncludes(0, …)`. Indices 2 to 9 are the id'd views put into `sViewsWithIds`. The constructor passes those casts to the abstract superclass, which now declares the matching public final fields and a `@Bindable mViewModel`.

The `viewModel` variable is an `EPaiViewModel`, because the new activity declares `BR.viewModel` as its variable id and is typed on that view model. `setVariable` routes `BR.viewModel` to `setViewModel`. That setter stores the model, marks bit 0x2 dirty, notifies the property change and requests a rebind. With that bit in use, `invalidateAll` sets 0x4 instead of 0x1. I keep the rest of the flag logic as it already is, because no expression in the layout reads the view model yet. So `executeBindings` still only resets the flags, apart from handling the include.

The included bar needs its own wiring, or it would never bind. The constructor calls `setContainedBinding(viewTopBar)`. `invalidateAll` also invalidates the bar. `hasPendingBindings` returns true when the bar has pending work. `setLifecycleOwner` forwards the owner to the bar. `executeBindings` ends with `executeBindingsOn(viewTopBar)`. I considered inflating the bar separately in the activity, but treating it as an include keeps `binding.viewTopBar.topTitle` and `imgBack` reachable directly. That is how the activity sets the "评论详情" title and the back listener.

Outside this class, the layout XML needs the same ids and the include tag with id `view_top_bar`. The abstract binding needs the new fields, constructor and `setViewModel`/`getViewModel`. The activity reads the comment from the "param" extra and the dynamic from "param_f". It fills the header, sets up the reply adapter and pages through replies, starting from page 0. Liking and replying need a logged-in user, and otherwise open the login screen. The activity and the adapter probably need a manifest entry and routing, which I still have to check. One edge case: `initHeader` dereferences `discussItem` without a null check, so callers must always pass the extra.

A Robolectric test should start the activity with a comment and a dynamic and check several things. The header shows the nickname, content and like count. The reply list fills from the server and loads the next page. The bar title reads "评论详情" and back finishes the screen. Tapping like or the input row while logged out leads to login, and while logged in sends the request and updates the count. A new friend circle test file is where it belongs.